Several test classes each keep their own copy of the same small view helpers. These cover reading a TextView's text, clicking a view, getting the class of the next started activity, waiting for a toast, and building MainActivity and switching to a tab. The copies have drifted slightly: some take a View root and some take an Activity. The reservation tests therefore repeat `d.getWindow().getDecorView()` everywhere, and one test rebuilds the order-detail screen inline instead of using its own helper. I want these steps to live in one shared place so the tests read the same way and any fix applies everywhere.

The reservation test class carries its own `text(View root, int id)`, a `waitToast` helper, and a `reservationTab()` that builds MainActivity with Robolectric, clicks `radio_reservation`, waits until `fragments.get(3).getView()` is non-null, and returns that view. The profile and shop test classes have near-identical copies of `text`, `click`, `startedClass`/`started`, `clickText` and `waitToast`. The difference is that theirs take an Activity. Because the reservation copy takes a View, every call on an activity has to go through `getWindow().getDecorView()`, which makes the assertions long and noisy.

The shared helper class already exists and already holds `waitUntil`, `waitCount` and `signIn`, so that is where these helpers belong. I'm moving `text`, `startedClass`, `main()`, and `tab(main, radioId, index)` into it, along with the others the sibling test classes need. Each test class then static-imports what it uses. For the reservation tests, `reservationTab()` becomes a call to `TestSupport.tab(TestSupport.main(), R.id.radio_reservation, 3)`, followed by the same waits on the nine right-menu rows and on `AppConfig.depositRatio == 30`. The local `waitToast` goes away. It may not even be used in this class any more, but the shared one covers other callers.

The main design question is the signature of the shared `text`. Some reservation calls still pass a View: the `root` from `reservationTab()` is used in `text(root, R.id.tv_date)`. Other call sites now pass activities directly, such as `text(d, R.id.tv_contact)` and `text(c, R.id.tv_total_prices)`. So the shared helper probably needs both a View overload and an Activity overload. I could instead force every caller to pass a decor view, but that keeps the noise the change is meant to remove. Both overloads should just look up a TextView by id and return its text as a String. That keeps behaviour identical, including throwing if the id is missing or is not a TextView.

The confirm-booking test builds its own Intent with `foodOrderId` and waits on `tv_contact`. That is exactly what the file's existing `detail(long id)` helper already does, so I'll have the test call `detail(Long.parseLong(deposit.getTradeNo().substring(2)))`. One subtle point: the inline version used the test's context `c` for the Intent, while `detail` uses `RuntimeEnvironment.getApplication()`. The component is the same, so that should not matter. The login redirect check currently calls `shadowOf(c).getNextStartedActivity().getComponent().getClassName()`, and it becomes `startedClass(c)`. I'll need to check whether `shadowOf` is still used elsewhere in this file before touching its import.

Imports need to change too. `MainActivity` is no longer referenced directly here and can go. `TextView` may still be needed by other helpers, and `Robolectric` is still used by `detail`, so both stay unless nothing else references them. In the other test classes, the removed local helpers mean dropping `ArrayList`, `fail`, `EditText`, `TextView`, `Dialog` and `ShadowDialog` where they become unused. The shared class gains those imports instead.

This is a refactor of test code only, so no new test is needed. What matters is that every existing test still passes with the same assertions. That covers the reservation detail fields (`王小蟹 13912345678`, `6`, `是`, the eat-time substring match), the deleted-dish totals, the paid-order `已付款` label, and the login redirect to `LoginActivity`. Passing also confirms that the shared `tab` waits correctly for fragment 3's view before the menu-count wait runs.